The settings screen calls into the lbe libraries through names that say nothing: attribution is read through `b_2`, user dimension through `c_2`, and `SystemInfo` exposes one-letter methods. The attribution record's fields are `a`, `d` and `f`. Nobody can tell from the code what the debug info dump prints or what is done to the title bar. Much of the app already uses the libraries' descriptive names. The settings screen should use them too, so it reads the same way. Its behaviour must not change: the same title bar padding, and the same debug text with the same labels, order and null handling.

Right now `initViews` calls `SystemInfo.c` on the title bar root. The debug info builder gets the Google advertising ID from `SystemInfo.g(context)` and the user dimension from `c_2.c(context)`. Attribution comes from `b_2.a(context)`, which returns a `b_2.a_2`. The builder reads that record's fields `a`, `d` and `f` into the "Attribution media source", "adSiteId" and "adCampaignId" lines. When there is no attribution it writes only the source line, with the value "null". These names are unclear. Only the labels next to them hint at what each call returns.

The library now seems to offer descriptive names, since other screens use them. `MeFragment` already calls `UserDimension.getDimension`, though the privacy guide still calls `b_2.a`. I will move this screen onto those names. The alternative is to leave the old calls and add comments or a local wrapper class with clear method names. That would give two vocabularies for the same library, and the comments could drift from the code. Renaming at the call sites keeps one set of names across the app.

The main risk is mapping something wrong:
- The field mapping has to be exact: `a` to `mediaSource`, `d` to `adSiteId`, `f` to `adCampaignId`. I still need to check these against the `AttributionInfo` definition, not just the labels.
- The status bar calls need care. Elsewhere, `SystemInfo.d(view, true)` becomes `setStatusBarPadding`. Here the call is the one-argument `SystemInfo.c(view)`, which should map to `addStatusBarPadding`. These are different methods, so I must not merge them.
- `SystemInfo.getAndroidId` already has a readable name and stays as it is.

Nothing about the output may change. The labels, their order, the two preference flags that default to true, and the null branch all stay identical.

This can't land alone. The privacy guide, splash, city manager, add city, weather detail and news web screens, plus the hourly recycler view, use the same old identifiers. They all have to switch together, or the build breaks once the old names are gone. That includes `BaseApp.w()`, `ReportKeyEventUtils.h` and the uniads loader and reference types. Other files not covered here probably need the same treatment, so I'll search the whole project for any remaining `b_2`, `c_2`, `a_2` and one-letter `SystemInfo` calls.

A test should compare the debug info text for the same context before and after the rename. It should cover both cases: one where an attribution is present, checking all three fields land on the right labels, and one where it is absent, with only the null source line. It should also confirm the title bar still gets its status bar padding.